In NameTextWatcher, the flag that decides whether the save button is enabled is called `z`. That name says nothing about what the flag means, so the save-enabling logic is hard to follow. Give it a descriptive name and leave behavior exactly as it is.

In NameTextWatcher, the boolean that ends up in saveButton.setEnabled starts as false. It flips to true only when the entered name differs from the employee's stored name, using Intrinsics.areEqual. Any earlier guards in the method may also decide whether that comparison is reached, so I'll read through them before settling on a name. The existing comment already covers the odd cases. The comparison is exact, so a trailing space counts as a change. If employee is null, any non-empty text counts as a change. Calling the flag isNameChanged matches what the comparison checks, and it keeps the reader's attention on that check.

This is a rename of one local variable inside one method. It has three uses: the declaration, the assignment, and the setEnabled call. Nothing outside the method refers to it, so no other file changes. I'm not touching the surrounding locals like bool or the binding variables here, to keep the change small. There is no behavior to test anew. A useful existing test would pin that the save button stays disabled when the text equals the stored name and becomes enabled when it differs, including the trailing-space case.